When a user taps "Later" or "Continue" on the job contract "Verify your identity" blocker dialog, the screen behind it is not left cleanly. Choosing "Later" should close the dialog and also leave the contract screen, so the user returns to the offer without a leftover contract screen.

Right now handleLaterClick and handleContinueClick in JobContractForbiddenDialogFragment call the listener's onLater or onContinue first and only then call dismiss(). The dialog is not cancelable, so these two actions are its only way out. If the listener navigates away, for example by popping the contract screen that hosts the dialog, the dialog's own dismiss() then runs against a fragment or manager that is already being torn down. That ordering probably keeps the contract screen from being removed cleanly, or it fails outright.

I'll swap the order so dismiss() runs first and the listener is called afterwards, then update the comment next to setCancelable(false) to match. The listener only needs the id, so calling it after dismissal should be fine. OfferDetailFragment uses the same dismiss-then-pop idea for its decline result. A test should open an offer without a digital signature, reach the identity blocker, click "Later", and assert that no JobContractFragment is still shown.